The wallet screen already wires up the transfer button based on what the server reports, but the withdraw button does nothing useful there. Users should be able to tap withdraw from the wallet and reach the withdraw flow, but only during the withdraw hours the server sends. Outside those hours they should be turned away instead of starting a request the backend will not honour.

Right now the wallet callback reads `wallet_amt` into `balanceText` and picks a listener for `btntransfer` from `transfer_point_status`. Nothing is attached to `btnwithdraw`. The same wallet response carries `withdraw_open_time` and `withdraw_close_time` as "HH:mm" strings, so I can decide the withdraw button's behaviour in that callback. That keeps it consistent with how transfer is handled: one listener for the allowed case, which probably opens the withdraw screen, and one that probably explains that withdrawals are closed.

Because both bounds are zero-padded 24-hour "HH:mm", I can format the current time the same way and compare strings lexicographically rather than parse them into dates. I format with `Locale.US` so the device locale can't produce non-ASCII digits that would break the comparison. Both ends are inclusive: exactly the open time and exactly the close time count as open. The check uses the device clock at the moment the wallet loads, so it may drift from server time, and it is not re-evaluated if the screen stays open past a boundary. A test should pin a time inside the window, one at each boundary, and one outside. It should also cover the full path from the wallet into the withdraw screen that the withdraw tests rely on.